The standard-name picker in the filtered table has three problems. When a parameter maps to several P021 entries, only the P07 names for the last entry appear; the others are lost. Typing a filter that is not a valid regular expression, such as "(" or "[", throws an exception instead of filtering. Triggering the select action with no row selected also fails. The picker should list the P07 names for every matching entry, treat an invalid filter as literal text, and ignore selection events when nothing is selected.

In the branch that walks listeP091_P021, each pass of the loop assigns the result of sdnVocabsMgr.getVocabMatchs for list_P07 to listP07, so every pass replaces the previous one and only the final entry's names survive. The fix is to accumulate with addAll instead. That only works if listP07 already holds a mutable, empty list before the loop. The else branch reassigns it, so its initial value matters only on this path. I still need to check its declaration and make sure it is not null or an immutable list. Duplicates may appear if two P021 entries point to the same P07 term. I accept that for now, but it is worth a look.

In the filter loop, chaine is wrapped into "^.*" + chaine + ".*$" and compiled directly. A half-typed pattern makes Pattern.compile throw PatternSyntaxException, and nothing catches it. I want to keep regex behaviour for valid input, since the existing comment says so and users may rely on it. So I catch the exception and recompile with Pattern.quote(chaine). Escaping the input every time would be simpler, but it would change how valid patterns behave. Compiling inside the per-row loop is wasteful, and a failing pattern now fails once per row, but I am keeping the scope narrow.

In selectAction, getSelectionIndex returns -1 when nothing is selected, and listeFiltree.get(-1) throws. An early return for a negative index handles that before anything is touched.

Tests should cover several things. A parameter with two P021 matches should yield both sets of P07 names. A filter of "(" should match terms that literally contain "(" without throwing. A valid regex such as "a.c" should still behave as a regex. A select action with no row selected should leave the state unchanged.